In UnLoginActivity, the worker thread that fetches the SIP and mobile settings calls Looper.prepare() and Looper.loop() but never stops its looper. Once the mobile lookup has finished, whether it succeeded or failed, the thread stays blocked in its message loop for good. Every time this path runs, one more thread is left behind. The thread should end as soon as the caller's callback has been notified.

Right now the runnable prepares a looper on the background thread and calls FQTel.getSip. Both the complete and error branches then chain into FQTel.getMobile, passing the outer callBack straight through. After that, Looper.loop() runs with nothing that will ever quit it. The looper is probably there so that the FQTel calls can post back to this thread, which is why I don't want to remove it. The problem is that no code path ends it. My plan is to capture Looper.myLooper() right after prepare and to wrap callBack in a small ICallBack. In both complete and error, the wrapper forwards to callBack and then calls quitSafely, and getMobile gets the wrapper instead of callBack. I call quitSafely after forwarding so the caller is always notified first. I prefer it over quit because it lets messages already due on the queue still run.

One edge case needs checking: FQTel.getMobile could call neither method, or call one more than once. If neither is called the thread still hangs, and a second call after quit still forwards to callBack a second time. A test should confirm the thread terminates after complete and after error, and that callBack receives the same bean.